When two wishlist hearts are tapped in quick succession, before the first request has answered, the responses update the wrong design. Each callback reads the single "last clicked" position, and that position is reset to 0 after a response. So the first answer can land on the most recently tapped design, and a later answer lands on the first design in the list. Each heart should reflect the result of its own request, whichever order taps and answers happen in. The same problem appears on the feed and on the wishlist screens.

Right now FeedsFragment keeps one field, mLastClickedDesignPosition, and both onModifyWishlistSuccess and onModifyWishlistFailed use it to decide which item to update or redraw. A new tap overwrites that field before the earlier request has answered. After each successful response it is set back to 0, and the existing comment says that a second response would then update position 0. A request that is still in flight is not cancelled, so its callback still arrives and runs against whatever value the field holds at that moment.

I'll remember the position for each request at the moment it is sent. I'll keep a HashMap keyed by the Request object and store the position just before executeTask. At the top of both callbacks, I'll look up response.getRequest(), remove that entry, and restore mLastClickedDesignPosition from it. That keeps the rest of the handler code unchanged. This depends on Response carrying back the same Request instance, which is probably how ModifyWishlistAsync builds it but still needs a look. Removing the entry on success or failure keeps the map from growing. If a response has no entry, the handler falls back to the current field. The reset to 0 stays, but its comment needs rewording. UsersWishListFragment and PriceDropWishListFragment have the same pattern and need the same fix.

A test should tap two hearts, the second row first and then the first row, let both requests finish, and check that both designs end up in the user's wishlist. It should then tap the second row's heart again and confirm that design is removed. That shows each row tracked its own state.